The test where a WeChat user binds a phone to pay a bill builds the pay screen by hand, with a made-up discount, shop name and extras. It should instead reach the pay screen the way a user does, from a real shop page. Then the test keeps working when those extras change.

In aWechatUserBindsAPhoneToPayABill I currently construct a ShopDiscount, set its price to "95", and open ShopPayActivity with hand-written extras: shopname, discount, shopid "1" and type 0. That copies the contract between the shop screen and the pay screen into the test. If the shop screen ever sends something different, this test still passes against a fake. I'd rather open shop "1" with ShopsTest.openShop and click its pay_order button through ShopTestBase.clickTo, then open whatever intent that produces.

The ShopDiscount import goes away because nothing else here uses it. Those helpers have to be visible to this test, so I need to check their visibility, probably in the same way StartTest.campusWifi is being made public for CampusWifiTest. The assertions stay as they are. After typing "100" and pressing button1, the toast must still read "下单请先绑定手机号". That confirms the binding prompt still fires when the shop's own data drives the bill.